The provider model builder used on the My Providers page is out of step with the provider model. It still expects every field to come wrapped in Guava's Optional. It also knows nothing about the model's care-team specialty value, so a copy made through the builder would lose that value. Please bring the builder back in line with the model. Every field, including the care-team specialty, should carry over from the source model. The existing setters should keep working as they do now, with null clearing a copied value. The builder should no longer depend on Guava.

Right now the builder copies each property of the source `ProviderModel` into a private `var` typed as `Optional<T?>`. Each setter rewraps its argument with `Optional.fromNullable`, and `build()` passes the thirteen wrapped values to the `ProviderModel` constructor by position. The doc comment explains the wrapper as a way to hand untouched values straight to `build()` without rewrapping them. That only makes sense while the model itself holds Optionals.

The builder has to read `providerModel.myCareTeamSpecialty` and pass plain nullable values by name to the model's constructor. That tells me the model exposes plain `Int?`, `String?`, `Calendar?` and `Boolean?` properties and has a `myCareTeamSpecialty` parameter. Against that model the current builder fails on two counts. The types do not match, and the positional constructor call never supplies the care-team specialty. Even if it compiled, every copy would drop that value. So the builder has to follow the model, and the Guava import can go.

I could keep the Optional fields and unwrap them in `build()` with `orNull()`. But that keeps a dependency and a layer of wrapping that no longer buy anything. The point of the wrapper was to match the model's types, and that reason no longer holds. Plain nullable fields initialised from the source model keep the same "pass straight through" behaviour with less code. For `myCareTeamSpecialty` I only need a `val` copied from the source. Nobody has asked to change it through the builder, so I add no setter. If callers need one later, it can become a `var` with a setter like the others.

I am also switching `build()` to named arguments. The new parameter sits between `specialty` and `providerSinceDate`. With thirteen or fourteen arguments, several of them the same type (strings, Calendars, six Booleans), a positional call could silently swap two values and still compile. Named arguments bind each value to its intended parameter. They also make a future reordering of the model harmless.

Semantics must not drift. Before, passing null to a setter produced `Optional.absent()`, which cleared a copied value rather than ignoring the call. Assigning the nullable argument directly keeps exactly that, and I will reword the comment in `id()` to say so without mentioning Optional. The Boolean flags stay `Boolean?`, so an unknown flag remains distinguishable from `false`, as the existing comment on the flag setters requires. I should also search the project for other code that still wraps or unwraps these properties. I expect callers of the builder to be unaffected because the setter signatures already take plain nullable values, but that still needs a look.

A test should build from a fully populated model with no setters called. The result should equal the source in every field, `myCareTeamSpecialty` included. A second case should call each setter with a new value and check that only that field changes. Another should call a setter with null on a populated field and confirm the built model has null there, not the original value. A last one should leave a Boolean flag null in the source and check it comes through as null rather than `false`.